Several team-builder tests that need pro features each build and save the pro entitlement by hand, in slightly different ways. This setup should live in one shared place, so every test gets pro the same way and stays correct if the entitlement model changes.

Today memberSheetOffersEvolveOnlyBeforeTheFinalStage in TeamRulesTest hand-builds a BillingProduct for AppFlags.PRO_UPGRADE, sets its flags and saves it before building a Team. TeamTextTest's memberSheetEvolveAndSelectMoveRead does much the same, and also resets owned purchases through BillingClient first. So the two copies have already drifted apart. If the pro setup ever needs another step, each copy has to be found and fixed. I'll have both tests call a single TeamHost.grantPro() and drop their own setup. That lets me remove the billing and flags imports from TeamRulesTest. TeamTextTest still uses AppFlags elsewhere, so only its BillingProduct import goes.

The helper may throw a checked exception, so both test methods gain "throws Exception". A helper is better than a JUnit rule here because only a few tests need pro. The rest of each test stays as it is. Each test should still show the pro-only evolve option on the member sheet, and I need to check that it does.